The message list in MessageFragment misbehaves in two ways. Every time the fragment's view is recreated, another broadcast receiver is registered and none is ever removed. After a few tab switches, one incoming message broadcast triggers several reloads of the list.

Separately, when a refresh of page 1 returns a non-success status or a malformed item, the list is cleared, or only partly refilled, but the screen is not updated. The user keeps seeing stale rows, or rows that no longer match the data.

Wanted: exactly one active receiver per view, and a list display that always reflects what is held after each response.

Right now onActivityCreated calls doRegisterReceiver. That method builds a BroadcastReceiver in a local variable, registers it, and drops the reference, so nothing can unregister it. Each time the view is created again, another receiver piles up. Each receiver calls loadData on a matching broadcast, so the request count grows with every view recreation. It probably also keeps old fragment views reachable.

The fix is to keep the receiver in a field, mBroadcastReceiver, and unregister it through LocalBroadcastManager in onDestroyView. Registration stays in onActivityCreated, which runs once per view creation, so that and onDestroyView form a matching pair. I considered moving registration to onCreate and unregistering in onDestroy. That would let the receiver fire while no view exists, and loadData touches the list and adapter. Tying it to the view lifecycle avoids that.

The second problem is in the loadData response handler. For page 1, datalist is cleared first. Then baseAdapter.notifyDataSetChanged is called only at the end of the success branch. A non-1 status skips the notify. So does a JSONException partway through the item loop, while the items before the failure stay in datalist. The adapter is then out of step with its data, which on a ListView can even cause an inconsistency crash.

I'll move the notify to after the try/catch so every path reaches it. I'll also update the comments that described the old behaviour. The same pattern is being fixed in the other list screens, so this fragment should match them.

Edge cases:
- onDestroyView without a prior registration would pass a null receiver. Registration always happens in onActivityCreated, so this probably doesn't arise, but it is worth a look.
- getActivity() in onDestroyView should still be non-null at that point.

A test should recreate the fragment view several times, send one broadcast, and assert that loadData runs once. It should also feed a page-1 response with a non-1 status and confirm the adapter reports an empty list. Finally, a response whose second item lacks a field should show exactly the first item.